The number-base converter screen picks out its fields with bare numbers like 0, 1, 3 and a hard-coded field count of 4. A reader can't tell which index is binary, octal or hex, and the field count could fall out of step. Fields should be referred to by meaning, with no change in behaviour.

Today clearAll loops `i < 4` and writes "0" into each edit text, then empties the focused one found by getFocusedIndex. handleBack checks whether editTexts[0], [1] or [3] has focus. If so it clears focus on those three, and otherwise it finishes the activity. Nothing says that 0, 1 and 3 are the binary, octal and hex fields. Index 2, presumably decimal, is left out on purpose, but nothing records that either. I'll use named indices BIN, OCT and HEX and a COUNT for the number of fields, in the same style as the other screens that are dropping magic indices and request codes. I'm keeping the explicit three-field check rather than looping over every field, because looping would change which focus states trigger finish().

The constants need to exist in this class, presumably alongside where editTexts is built, and their values must match the layout order now assumed by those literals, with COUNT equal to 4. Any other literal indices in the class probably need the same treatment and still need a look. A test should pin down that the behaviour is unchanged. clearAll should fill every field except the focused one with "0", and back with the index-2 field focused should still finish the activity.